On the order details screen, the map draws the route polyline and circles, but the camera never moves to show the route. Users see the default map view and have to pan to find the route. The map should open framed on the whole route.

In MapUtils, after the markers are added, the code builds a bounds from boundsBuilder and calls CameraUpdateFactory.newLatLngBounds with a padding of DensityUtil.dp2px(context, 10). Nothing is done with the result, so the camera update is created and then dropped. The fix is to pass that update to paramAMap.moveCamera. I'm choosing moveCamera over animateCamera because it applies at once and fits a screen that is just opening. The padding and the builder stay as they are. If the bounds are ever empty, build() could throw, so it is worth a look whether this path always has points.

For the test, I'll extend OrderDetailsActivityTest. I'll rebuild bounds from the first polyline's points, read the last entry in the test map's recorded camera updates, and check that its southwest latitude and longitude match within 1e-9. That pins down that the camera is framed on the route and not just that a polyline was drawn. It also assumes the test AMap double exposes getCameraUpdates with usable bounds, which I probably need to confirm.